The joint-value table in the animation frames panel accepts typed input but does not keep it. When I type a new value into a cell and then pick another frame and come back, the old value reappears and the stored frame is unchanged. Angular columns are shown in degrees, so an edited angle has to be stored back in radians. Larger numbers should also display as plain numbers (for example 1500.5, with no grouping separator and no locale-specific decimal mark) so they can be edited and read back. A cell that is not a number should produce a clear error naming its row and column.

Today the panel builds a DefaultTableModel from the frame's joint values, formatting each one with a shared static NumberFormat. Columns flagged in degreeRadFlag are converted to degrees for display. Nothing ever listens to the model, so a cell edit only changes the string inside the table model. jointValues, which is either a double[] for one frame or a double[][] for all chains, is never updated. Redrawing the table for another frame reads jointValues again, and the edit is lost.

I will attach a TableModelListener to dm after the table is set up. On each change it reads the edited cell at the event's first row and column, parses it with Double.valueOf, and converts it with MathFunctions.toRadians when the flag for that cell is set. It then stores the value into jointValues, using both the row and column index in the two-dimensional case and only the column in the one-dimensional case. Keeping the write-back in the model listener means it runs on every edit, including programmatic setValueAt, and doesn't depend on a particular editor. If parsing fails, a JOptionPane error names the row and column, both counted from 1, and nothing is stored.

Parsing with Double.valueOf only works if the display format matches what it accepts. The formatter currently uses the default locale with grouping on, so 1500.5 can show as "1,500.5" and the comma also breaks parsing. I will fix the formatter to Locale.ROOT and turn grouping off, keeping the four-digit fraction limit. Because the formatter is static and shared, this affects every panel, which is intended. Non-angular variables such as a prismatic offset must not be treated as angles. The angle wrapping elsewhere, however, is currently applied to every variable, including those reported as non-angular.

A test should type 90 into an angular column and 1500.5 into a linear one, switch frames and back, then check the stored values are π/2 and 1500.5 and that the redrawn cell reads "1500.5".